The command handlers override `runRequest` in several incompatible shapes: some as a `MapConvertible` extension, some with a generic `T`, some under other names. `PdfIncrementRepository` should override it like the rest, taking the request as an ordinary `MapConvertible` parameter plus the `CommandType`. This lets every handler be dispatched through one signature.

Today `PdfIncrementRepository` declares `runRequest` as an extension on `MapConvertible` that takes only the `CommandType`. It casts the receiver `this` to `PdfIncrementRequest` and calls `incrementPdf`. The sibling handlers in this change (`PdfListRepository`, `BasketFetcher`, `SearchRepository` and others) are all moving to the shape `runRequest(request: MapConvertible, type)`. `CommandHandler` probably declares that shape, so the extension form has to follow it. I keep the `Any` return type and cast the parameter instead of the receiver. The ClassCastException for any non-`PdfIncrementRequest` stays, and so does the existing comment.

`incrementPdf` can stay an extension on `PdfIncrementRequest`. It is internal to the class, and calling it on the cast request reads naturally. I still need to look at callers that use the extension syntax, `request.runRequest(type)`, and switch them to pass the request as an argument. A test should check that a `PdfIncrementRequest` passed through the interface reaches `incrementPdf`, and that any other `MapConvertible` still fails the cast.